Across the app, toasts and LiveData subscriptions go through helpers with opaque one-letter names: `ToastUtils.A`, `ToastUtils.B`, `ToastUtils.z`, and `.i(...)` on LiveData. A reader cannot tell what the calls do or how long a toast stays up without opening the utility. I want these call sites to use descriptive names, such as a short-toast call and the standard `observe`. Behaviour must stay the same: the same messages appear and the same observers attach to the same owners. This matters because these screens are edited often, and the names currently hide intent.

Today this fragment's `observeData` subscribes `refreshInfoLiveData` and `loadedLiveData` through `.i(getViewLifecycleOwner(), ...)`. Each subscription either shows a `PullRefreshTip` or calls `notificationViewModel.refreshCount()`. The like-failure and follow-failure branches (status 2) toast through `ToastUtils.A`. They use the server message or "点赞失败", and "取消关注失败" or "关注失败". The names don't say whether `.i` is a plain observe or something lifecycle-special, or what kind of toast `A` shows. That is the problem.

I'm switching these two LiveData calls to `observe` with the same view lifecycle owner. The toast calls become `ToastUtils.showShort` with identical argument expressions. I'm using the readable name that already fits the call rather than adding another wrapper layer. The same rename applies to the other callers. Java call sites use `A`. Kotlin call sites use `B`. The string-resource overload `z`, as in `BuyUtils` with `R.string.network_error`, also maps to `showShort`, so `showShort` probably needs to accept a resource id as well as a string. I still need to confirm that `showShort` behaves like each old variant, especially for duration and for a null message such as `exerciseRsp.getMsg()`.

In this file, `getRefreshEnabled().i(getFbActivity(), ...)` and `getFollowResult(false).o(...)` remain. They are on other types, and I haven't checked them for this pass. A test should pin down that each failure branch still shows exactly the same text, including the fallback when the message is empty. It should also check that the loaded and refresh-info observers still fire per first-page load and stop with the view lifecycle.